The room-picture contract interfaces have their names swapped. RoomPictureView holds the presenter's operations and RoomPicturePresenter holds the view's callbacks, so the presenter class "implements RoomPictureView" and the activity "implements RoomPicturePresenter". Anyone reading or extending this screen is misled. The names should match the roles.

Right now the contract interface RoomPictureView extends Presenter and declares showImages, saveRoomPictures, showImageTypes and uploadRoomPictures. The contract RoomPicturePresenter extends DataView<RoomPictureView> and declares onImagesLoaded, onSaveFinished and onImageTypesLoaded. The concrete presenter class implements the view interface and stores a field of the presenter type, and HouseImagesActivity does the reverse. It works, but every signature says the opposite of what it does. The fix is to swap the bodies, supertypes and cross-referencing javadoc of the two interfaces. Renaming every method instead would touch far more code and leave the types still wrong.

There is one catch. The concrete class is also called RoomPicturePresenter, so inside it the bare name means the class itself. The implements clause therefore has to name the contract interface fully qualified. The field and constructor can use plain RoomPictureView. In HouseImagesActivity, the implements clause, the presenter field and setPresenter all need to swap types. Its imports probably already point at the contract package, but I should check. The List versus ArrayList split between onImagesLoaded and showImages stays as it is. A test should pin that constructing the presenter with a RoomPictureView calls setPresenter with that presenter.